ContactFragment2 is plain Java, but it still uses Kotlin standard-library helpers to clamp the social-grid column count and to ignore "null" link values in any letter case. That makes simple logic harder to read. It also keeps the fragment depending on Kotlin ranges utilities for no real need. Rewrite these spots in ordinary Java with identical behaviour. The grid must still get one column per shown social link, between 1 and 6, or 6 when the other branch applies. Terms, about-us and privacy links must still count as absent when empty or "null". Also fix the onAttach comment, which refers to an unclear name instead of the method that actually uses the empty JSON fallback.

Today the column count comes from RangesKt.coerceIn on socialItems.size() with bounds 1 and 6. The comment above it says this gives one column per link, and a single column even when there are zero links. The else branch calls coerceIn(6, 1, 6), which always gives 6 and is pure noise. The tab setup checks each of termsAndConditionsLink, aboutUsURL and privacyPolicyURL twice. Both times it requires the value to be non-empty through TextUtils.isEmpty and unequal to "null" through StringsKt.equals(..., "null", true), which ignores case. The first pass decides whether the shared moreTab gets added. The second pass decides whether tab 2 gets the "More" label.

Nothing is broken in behaviour. The need is readability, plus less reliance on Kotlin helpers from Java. Math.max(1, Math.min(size, 6)) gives the same clamp as coerceIn(size, 1, 6), because the lower bound is below the upper bound. The else branch can simply assign 6. I considered keeping coerceIn and only dropping the pointless call. But that still leaves the RangesKt import around for a single use, and the Math form is what any Java reader already knows.

For the string checks, String.equalsIgnoreCase("null") matches StringsKt.equals with ignoreCase set to true. The one difference would be a null receiver. StringsKt.equals accepts a null, while calling a method on null throws. Here the receiver is always appJson.optString(...), which probably never returns null and returns an empty string for a missing key. That is worth confirming against the JSON library in use. In any case, the isEmpty check runs first under short-circuit &&, so an empty value never reaches equalsIgnoreCase.

The second compound condition mixes && and || without parentheses. Java's precedence already groups each &&-pair before the ||, so I keep that shape and swap only the calls inside it. The comment there says this condition must match the three checks above, or getTabAt(2) returns null. So I rewrite all six occurrences the same way, so the two passes cannot drift apart. The import of RangesKt goes away. StringsKt is imported as well, and I need to check whether anything else in the file still uses it before I remove that import.

The onAttach comment refers to "M0", which is unclear. It should name onViewCreated as the code that falls back to an empty JSON object when appConfig stays null. I should confirm that is where the fallback actually happens.

A test should pin the column count for 0, 1, 3, 6 and 7 social items, expecting 1, 1, 3, 6 and 6. It should also pin 6 for the else branch. For the links, it should cover a missing key, an empty string, "null", "NULL" and "Null", which should all count as absent, and a real URL, which should add exactly one moreTab. When any one of the three links is present, tab 2 must exist and read "More".